Several procedures spawn the mod's custom particles (the water stream, the giant ball, blood) through the server level's particle call, and each call wraps the registry lookup in an explicit cast to SimpleParticleType. The casts add noise to already long generated-style lines and keep an import alive only for themselves. I'd like these call sites cleaned up so the particle type goes straight into the call, with the unused import gone. Nothing in gameplay should change: same particles, same positions, counts, spreads and speeds, on both the sneaking and non-sneaking paths.

Right now the full-offence tick procedure spawns WATERSTREAM particles at four places: the sneaking and non-sneaking branches for the general target loop, and the same pair again inside the branch for mobs whose target is the caller. Each spawn goes through m_8767_ on a ServerLevel with the entity iterator's coordinates, a count of 5, spreads of 0.2 on each axis and a speed of 0, and each one casts OnePunchManModParticleTypes.WATERSTREAM.get() to SimpleParticleType first. That cast is the only reason the SimpleParticleType import is in the file.

The cast should not be needed. The particle method is generic over particle options, so all it needs is for the registry entry's get() to yield something that already is a particle option. The registry entries for these particles are probably declared with their concrete simple type, so the cast restates what the compiler already knows. I still need to look at the declarations in OnePunchManModParticleTypes. If any entry is typed more loosely, as a plain particle type, dropping its cast would stop the file compiling, and that entry's declaration would need tightening first rather than keeping the cast.

I could leave the casts and only tidy the formatting, or put the cast into a small helper. Either choice keeps a redundant assertion that can hide a real type mismatch later. It is simpler to pass the registry value straight in and let the compiler check it. The same pattern appears in the full-defence, water-stream fist, giant energy ball and Tatsumaki death procedures, so I am making the same edit there and removing their now-unused imports too. In the Tatsumaki one, a leftover (int) cast on a literal count of 5 is just as pointless and goes as well. The surrounding logic stays exactly as it is: the zeroed motion, the 1.1× push along the target's own look vector, the damage calls and the Mob target checks. I am also leaving the line wrapping alone, so the spawn arguments are untouched.

The edge cases are about behaviour staying the same. Each call must keep its argument order. A dropped parenthesis could not shift a coordinate into the count slot and still compile, because a double does not narrow to the int count. The instanceof ServerLevel guard in front of each call stays, so nothing starts running on the client. Because the Tatsumaki count was already an int literal, removing its cast cannot change the value. Some other procedures that fire custom particles may still have the old casts, so a project-wide search for SimpleParticleType casts on OnePunchManModParticleTypes lookups is worth doing.

To verify, the main check is that the project compiles with no unused-import warnings in these procedures. In game, triggering full offence while sneaking and while standing, against a player and against a mob targeting the caller, should still give the water-stream burst of five at the target. The giant energy ball should still give thirty per tick from its three calls of ten, and the water-stream fist should still give twenty per tick from its two calls of ten. Tatsumaki's death should still give its wide and narrow blood bursts.